The JSON beans in com.tordaren.app.bean.jsonbean, including UpdateAppJsonBean and its nested MsgDTO and PayDTO, mark their fields with the JsonField annotation from a serialization package. We want these beans parsed by Gson, and Gson only honours its own SerializedName annotation. Without that, keys such as reg_way, mi_state, app_nurl or mi_sign would not land in regWay, miState, appNurl or miSign. The update-check response would then come back mostly null. The wanted outcome is that every bean maps each wire key to its Java field under Gson exactly as it does today, keeping the same key strings and field types.

Right now UpdateAppJsonBean imports serialization.JsonField and tags each field with the wire key. That covers code, msg and time at the top level, the MsgDTO fields, and the PayDTO fields. The Java names are camelCase versions of underscored keys, so the annotation carries the mapping. Gson ignores the JsonField annotation and falls back to field names. Fields whose name matches the key, like code, sfqzgx, dlkg, wx or appid, would still fill. The underscored ones would silently stay null, and appNurl and appBb would be lost with them. So the annotation has to become Gson's SerializedName, with each key string copied unchanged.

I am keeping the annotated public fields and not renaming them to match the keys or adding a field naming policy. Other code reads regWay, miType1 and the rest. A naming policy would also not handle the other beans, where LiveChannelItemJsonBean relies on capitalised keys like OLServer and LiveListJsonBean maps both Category and statu_info. An explicit per-field annotation stays uniform. The types stay as they are: time is a boxed Integer that may be null, msg is an object rather than a String, and the nested classes remain static so Gson can instantiate them. The same swap is needed in LoginMsgJsonBean, UserInfoJsonBean, LiveListJsonBean, StartJsonBean and LiveChannelItemJsonBean. In that last one a doc comment names the annotation, so its wording should change too. The build probably needs the Gson dependency, and the call sites that do the parsing still need a look.

A test should deserialize a sample update response with Gson and check a few things. Underscored keys such as reg_way and app_nurl should populate regWay and appNurl. The nested pay object should fill PayDTO. A missing time should leave null rather than fail.